The fragments that set up banner ads pass R.string.appid to AdUtils.initAds through a local variable with a different name in each file: adTag, adUnitId, pid, adid, MY_AD_UNIT_ID1, pref_id, AD_UNIT_ID. Several names suggest an ad unit ID when the value is actually the app ID. The names should be consistent and accurate, so readers don't confuse the two IDs.

In this fragment, onCreateView first stores the result of AdUtils.isNetworkConnected in a boolean called ad. It then reads R.string.appid into adTag and passes that to AdUtils.initAds. The extra boolean adds nothing, and adTag hides the fact that the string is the app ID. That matters here because an AdView banner also involves an ad unit ID, and a reader could mix the two up. I'll test the connectivity call directly in the if condition and call the local appId.

Other fragments use the same pattern with their own names (adUnitId, pid, adid, pref_id, and so on), and some build an AdRequest.Builder in a throwaway local before calling AppHelpers.loadAd. I'm renaming all of them to appId so a search turns up one name, and I'm inlining those builders. I'm not adding a shared helper, because the fragments differ in how they look up the AdView and in their else branches. Behaviour stays the same, so the check is simply that the project compiles and each banner still loads or hides as before.